The silent-notification blocker does not reliably follow the user's "block silent notifications" watch setting. The observed setting stream delivers a wrapped result, not a plain boolean. The blocker should read the actual setting value and plug into the filtering pipeline through the silent-notification filter contract.

Right now SilentNotificationBlocker collects `observeSettings(...)` on the main dispatcher and assigns each emission straight to `blockSilent`. It then completes `readyDeferred`, so `shouldBlock` waits for the first value. The emissions are wrapped results, though, not raw booleans, so storing them directly does not give the boolean the flag needs. I'll cast each emission to `SettingResult<*>` and set `blockSilent` to whether `getValue()` equals `true`. Comparing with `== true` means a null or non-boolean value counts as not blocking, which is the conservative default. Every emission still completes the deferred, including one carrying a missing value.

The class also needs to implement `SilentNotificationFilterModel` instead of `NotificationListenerHook2`. Any overrides, and the places that register or inject it as a hook, probably need updating to match that interface, and I still need to check those call sites. A test should feed emissions whose value is true, false and null. It should assert that `blockSilent` is true only for the true case, and that readiness completes after the first emission.